The unzip loop in ZipFileCallBack keeps each archive entry in a local named `ze2`. The name is unclear and makes the extraction code harder to read and review. It should say what it holds. Behaviour stays exactly the same, so the directory check, file creation and stream reading all work as they do now.

While walking the entries from `zf.getEntries()`, the loop casts each element to `ZipEntry` and stores it as `ze2`. It uses that variable to get the entry name, to test `isDirectory()`, and to open `zf.getInputStream(...)` for writing the file through a `BufferedOutputStream`. The `2` suffix hints at a second entry that does not exist in this loop, so a reader stops to wonder what it means. I am renaming the variable to `zipEntry` and updating all three uses. Missing even one would not compile, so the compiler will catch a miss. Nothing else changes: the canonical-path check against `rootPath`, the `continue` that skips entries outside it, and the directory creation all stay as they are.

In the same pass I am cleaning up a similar cryptic name elsewhere. In the speech plugin, the `onResult` boolean `b` becomes `isLast`. No new test is needed for a pure rename. The existing unzip behaviour, extracting files and directories and skipping entries that resolve outside the root, should still pass unchanged.